Null-argument checks in ApkFileLoader.startLoading (and in similar loaders and ad slot classes) call an unclear helper, h2.q.a.a, so a reader cannot tell what fails or why. They should use the standard Kotlin null-parameter check, keep the same parameter names in the message, and stay just as readable as the rest of the code.

Today startLoading rejects a null activity or a null fileLoadTask. It calls h2.q.a.a with the parameter name, "act" or "callback", and then throws null. The helper's name says nothing, so the intent only shows from the string passed in. The same pattern sits in VideoFileLoader, the ad slot constructors and loadAd methods, ClickRecord, ItemState and others. I'm swapping each call for Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and importing it. I keep the existing names and the trailing throw null, because the helper reports the failure and throw null only keeps the compiler's flow analysis happy.

I won't rewrite these guards as plain Objects.requireNonNull calls. Intrinsics keeps the same reporting style the rest of the project already uses with kotlin.Unit and Lambda. Nothing about the loader changes. It still builds the suffix array holding "apk" and starts loader id 3. A test should pass null for each argument and check that the exception names "act" or "callback", and that valid arguments still reach the loader.